AhaschoolHost, CommonUtil and DeviceUtil are moving out of the app's own packages into a shared "basic" package. Until every caller points at the new location, these classes are not found and the app will not compile. The subject course list screen needs updating along with the others.

The subject course list activity imports AhaschoolHost from the app's base package, and CommonUtil and DeviceUtil from util. Those three are now meant to live under com.zenrelin.ahaschool.basic, in basic.base and basic.util. So the old imports will probably break once the classes leave their old packages. The fix is to point the three imports at the basic packages. I would not keep forwarding copies in the old packages, since two homes for the same helper invite drift.

The move is selective, so each import needs checking. BaseMvpActivity, CommonPageExchange and EventAnalyticsUtil stay where they are. Elsewhere BaseActivity moves to basic.base too, so I move only what actually relocated. No method calls in the body change, only package paths. The other screens, adapters and dialogs that import these classes need the same edit. The real test is that the whole project compiles and this screen still opens and lists courses as before.